On the signature screen, failures are invisible to the user. If saving the signature image fails, for example because storage permission has not been granted yet, the error is only printed. If the upload request fails, or the server answers with anything other than "succeed", or sends a body that is not JSON, nothing appears on screen. The user is left believing the signature was recorded when it was not. Each of these failures should show a short message saying that saving or uploading failed. Separately, a success reply that arrives after the screen has closed should not try to show its dialog on a screen that no longer exists.

Today the save button's click handler catches the IOException from `mMSignature.save(signaturePath)` and only calls `printStackTrace`. The upload callback in `postPNG` does the same. `onError` prints the stack trace and a console line. `onResponse` shows the LemonHello success dialog only when `responseStatus` equals "succeed". Any other status, and a `JSONException`, leads to nothing visible. The comments in the file say exactly this, so the silence is known and documented rather than accidental.

The fix is a short Toast in each failure branch. In the click handler I can use `SignatureActivity.this`, since the activity is certainly alive there, and the message is "签名保存失败". The callbacks live in the static `postPNG` and may run after the activity has gone. There I use `myApp`, the application context, instead of `mContext`, and the message is "签名上传失败". That covers `onError`, a status other than "succeed" (a new else branch), and the `JSONException` catch. I need to check that `myApp` is a static field that `postPNG` can reach. The upload comment already reads it, so it probably is. Toasts rather than LemonHello error dialogs keep things simple and avoid needing a live activity window.

The second issue is the static `mContext`. It holds the most recent activity and outlives it. Showing a dialog on a destroyed activity would at best do nothing useful, and it may crash. I'll add `onDestroy` that clears `mContext`, but only when it still points at `this`. A newer instance may already have replaced it in `onCreate`, and clearing then would break that instance. In the success branch I return early when `mContext` is null, so a late success reply shows nothing. A success toast on the app context would be a possible alternative, but the success message tells the user to press the back button above, which only makes sense while the screen is open.

Edge cases: the save comment about the asynchronous permission request stays true, but now the user is told that the save failed, so I'll update that comment and the ones describing silent failure. `testId` and the other statics are untouched. I'm assuming OkHttpUtils delivers its callbacks on the main thread, so a Toast there is fine. That is worth confirming in the library's setup.

For tests, an instrumented or Robolectric test should check four things. A forced IOException on save produces the save-failure toast. Each of `onError`, a non-"succeed" status and a non-JSON body produces the upload-failure toast. A "succeed" response after the activity is destroyed shows no dialog and does not throw. Destroying an older instance after a newer one was created leaves `mContext` pointing at the newer one.